List views that share the sortable table model get wrong notifications. Adding a row reports an index past the end of the list. A refresh reports a removal even when the list was already empty, and it reports the whole list as added again. Lists should see exact, non-duplicated ranges so they stay consistent.

The model passes list events through m_listModelDelegate, and the indices are off. addRow calls super.addRow and then reports getSize() to getSize(). After the add, that index is one past the last row, so it should be getSize() - 1 for both ends. In refresh, fireIntervalRemoved is called after dataVector.removeAllElements(), so getSize() is already 0. It therefore reports a range from 0 to 0 whatever the old size was, including when nothing was removed. I will read the size before clearing. I fire a removal of 0 to size - 1 only when the size is above zero, because an empty range cannot be given as an inclusive interval.

At the end of refresh, fireIntervalAdded(this, 0, getSize()) is off by one and probably duplicates what list listeners already get. The loading loop probably adds rows through addRow, which now reports each row, but I still need to confirm that. I will drop that call and keep fireTableStructureChanged for table listeners. A test should check that addRow gives an interval ending at size - 1. It should also check that refreshing an empty model fires no removal, and that each loaded row is reported once.